When a list screen like the replacement list is closed or destroyed while its "Sending Request!!!" progress dialog is still up, the dialog is never dismissed. That leaks the window and can crash the app. Any open loading dialog should be dismissed when the screen goes away.

Right now doRequestGetStockin in MyReplacementListActivity creates the ProgressDialog as a final local, so only the request's own callbacks can reach it. If the activity is destroyed first, for example by the user pressing back or by a configuration change, nothing holds the dialog to dismiss it. Android then reports a leaked window, and a later dismiss against a dead window can throw. Guarding every callback with an isFinishing check is an option, but it does not cover the dialog that is already showing. So I'll hold the dialog in a field and dismiss it in onDestroy, before calling super.onDestroy.

The field is null until the first request, so onDestroy needs a null check. Calling dismiss on a dialog that was already dismissed should be harmless. The same local-dialog pattern shows up in the other list activities, including the one with two request methods, and they need the same change. A test should rotate or finish the activity mid-request and confirm that no leaked-window error is logged.